The vacation create/edit calendar row lays out its calendar, enable switch and name field, but none of them talks back to the screen's listener. Picking days, toggling the vacation on or off, or typing a name does nothing. When editing an existing vacation, its days also don't come up selected as a range. The row should report each of these changes to its listener. In edit mode it should show the edited vacation's days already selected, so users can actually create and edit vacations.

Right now the create/edit holder carries `props`, a `listener`, the `calendarView`, `toggleView` and `nameEditTextView`, plus the helpers that decorate dates. Nothing wires the widgets to the listener, so the screen never learns what the user picked. I'll add an entry point that installs the listeners. Single taps go to the existing `VacationCreateEditViewHolderDateSelectedListener`. The switch gets the existing `VacationCreateEditViewHolderCheckedChangeListener`. Range selection I handle inline: it stores `firstDate`/`lastDate` and calls `listener?.onVacationDatesSelected(toggleView.isChecked, dates)`. The name field uses `doAfterTextChanged` to push `updateVacationName` with the text, treating null as an empty string.

The checked-change listener needs the most recent range so that toggling can re-report those dates. The range callback therefore writes into a shared mutable holder that the checked listener reads. I'm using `kotlin.jvm.internal.Ref.ObjectRef`, which is a slightly unusual choice next to a plain holder field, but it gives me a per-call mutable cell. That checked listener's constructor probably has to be adjusted to take this holder, and that still needs a look. Ranges can be empty, so I use `firstOrNull`/`lastOrNull`.

For edit mode I'll add a helper that calls `selectRange(first, last)`. It only does this when the dates list is non-empty and equals `props?.selectedVacation?.dates`, so a create row never gets a range forced on it. The adapter probably has to call both new methods at bind time. Tests should check four things: a range selection reports the switch state and dates, toggling re-reports the stored range, text edits reach `updateVacationName`, and edit mode preselects the first-to-last range.